SuperappKitConfig.Builder gives callers no way to change the auth library's sign-in settings, and no way to turn off the kit's MyTracker analytics. An app that has no tracker id, or needs custom sign-in behaviour, is stuck with the defaults. Integrators want to adjust both when they configure the kit before calling SuperappKit.initialize.

Right now the Builder holds a private `authConfigBuilder`, a `VkClientAuthLibConfig.Builder` created from the application. It also holds a private `analyticsConfig`, which starts as a default `MyTrackerAnalyticsConfig()`. Callers can reach neither of them, so `build()` always uses whatever defaults they start with. I'll add a receiver-lambda setter that runs the caller's block directly on `authConfigBuilder`. That way every option the auth builder has becomes available without copying each one onto our Builder. I'll also add a method that replaces `analyticsConfig` with a copy that has `trackingDisabled = true`. Both return the Builder for chaining.

Copying the config keeps any other analytics fields the caller set, instead of resetting them. I still need to check whether `build()` or the public-kit branch reads `trackingDisabled` and skips the tracker-id requirement when it is set. A test should confirm that settings from the block reach the built config, and that disabling tracking works without a tracker id.